The preferences file name "wormy", the "save_path" key and the "/sdcard/Wormy" default are typed out as literals in AddEffectsActivity, Setting and ImageUtil, while DirDialog already reads the same setting through shared names. A typo in any one of them quietly splits the save-folder setting. All of these places should refer to one shared definition.

AddEffectsActivity opens its preferences with getSharedPreferences("wormy", 0). Its save-success toast formats the text with pre.getString("save_path", "/sdcard/Wormy"). DirDialog already uses Constant.WORMY, Constant.SAVE_PATH and Constant.SAVE_PATH_DEF. If any literal drifts from those values, the toast would show a path the app never saves to. I'll switch AddEffectsActivity to the Constant fields. I'll also replace the bare 0 with MODE_PRIVATE. That is the same mode, so behaviour stays the same, and it reads like the other call sites.

The same literals appear in Setting and ImageUtil, so they need the same edit. That covers the preference key, the putString call, the click-listener key check, and the equality check in ImageUtil that maps the default to the real external storage directory. The hard-coded "/Wormy" suffix after getExternalStorageDirectory() can stay for now. I'm assuming Constant's values equal the old literals; I still need to check this so existing saved settings keep working. A test should save a custom path in Setting, then confirm that ImageUtil writes there and that the toast shows that same path.